The login toolbar binding still refers to its activity-result launcher and its back-icon drawable lookup through short, unclear type and method names. It also imports the click callback from a package path that no longer matches the one the other binding classes use. This makes the class hard to read and out of step with its siblings, and it may stop compiling as the shared callback settles in one place. The binding should use the standard AndroidX launcher and drawable-loading APIs, and the same click callback as the other bindings, without any change in behaviour.

This binding stores a launcher for an Intent, takes it through setVariable for id 119 and through setLauncher, and reads it back in onClick. Today all three places type it as b1.a.g.b<Intent>, a name I cannot read at a glance. executeBindings picks the toolbar's navigation icon by calling b1.b.l.a.a.b with the toolbar's context and either ico_back or ico_back_black, depending on toolbarNotWhite. The ClickListener import comes from app.startup.core.generated.callback. The other bindings I am updating alongside this one, such as the photo review, VOD and my-page bindings, are moving to app.generated.callback.ClickListener and to plain AndroidX names: DataBindingComponent, the dataBinding R.id, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. This class should match them.

My plan is to keep the code as it is and only swap names. The launcher becomes androidx.activity.result.ActivityResultLauncher<Intent> in the setVariable cast, in the setLauncher override and in the onClick local. The icon lookup becomes AppCompatResources.getDrawable, called with the same context and resources, so the toolbarNotWhite choice, the dirty-flag bits and the 0x10 bit set by setLauncher all stay as they are. I am using fully qualified names, as the sibling files do, so the import block does not grow. The one import that has to change is the ClickListener import.

setLauncher is marked @Override, so the abstract declaration in ToolbarFragmentBinding has to take the same ActivityResultLauncher type. I still need to check that, along with any fragment that calls setLauncher or setVariable(119, …). If the types don't line up, the cast in setVariable would throw at runtime instead of failing at compile time. I also need to confirm that the ClickListener at the new path offers what this class uses, since one sibling renames its handler from handleCallback to onClick. A test should check that setVariable(119, launcher) is accepted and returns true, that clicking id 1 still reaches the launcher path, and that the navigation icon still follows toolbarNotWhite.